On the my-list page, each line's title is inert: you can't focus it or click it, so there is no way to go from a line to its full section. The page currently hands the program list adapter an empty "view more" listener. On TV, the title of each my-list line should be focusable and open what it stands for: the recordings section, the videos section, or, for the adult line, the record library with focus on the adult entries.

The adapter's secondary constructor types onNearEnd as a three-argument function and hard-casts it to the (Int, String, List<*>) "near end" callback that it passes to CategoryLineViewHolder. HomeMyListFragment fills that slot with a do-nothing three-argument lambda, because a my-list line shows all its contents and has no "view more" tile. I want the fragment to pass a two-argument header listener, taking the clicked View and a GroupItem.HeaderType, through the same slot instead. I prefer that to adding another constructor parameter, which every caller would have to follow. To allow it, I widen the parameter to Function<*>? and turn the view-holder cast into a safe cast. A two-argument lambda doesn't implement Function3, so the old hard cast would probably throw, while the safe cast just gives the view holder no near-end callback.

When the line is bound, I safe-cast onNearEnd to Function2. If that works, I make titleText focusable and have its click pass HeaderType.of(item.contents) to the listener. Recordings map to MY_LIST_RECORD, adult sections to MY_LIST_ADULT, and anything else, including an empty line, falls back to MY_LIST_VOD. The fragment launches LibraryMenuActivity for the adult header. For any other type it opens MyListSectionActivity with the section at that ordinal, or the last-accessed section if the ordinal is out of range. Tests should pin down four things. A Function2 listener makes the title focusable, and a click delivers the right header type for record, adult and empty lines. A genuine three-argument listener still reaches CategoryLineViewHolder. Passing the wrong arity no longer crashes.